Activity request codes across the app are bare integers such as 263, 273, 262 and 260, repeated in every caller and every onActivityResult. A typo in either place breaks the round trip silently. Each code should be defined once and shared, so caller and receiver cannot drift apart.

In EmailComposerView the share chooser is launched with startActivityForResult using the literal 263. GenerateReportActivity recognises that result by comparing against the same literal and calls finish. Nothing ties the two together except that both happen to say 263. The same pattern runs through the mood, migraine, insurance and comment screens. Because I plan to move these values into named constants in Constants, this class needs Constants imported and REQ_GENERATEREPORT_ACTIVITY passed in place of 263.

I am putting the codes in the shared Constants class rather than in private fields on each activity. The senders and receivers live in different classes, so only a shared definition keeps them in step. The numeric values must not change. Some screens also pass a code as ACTIVITY_NAME extras and branch on it, so those comparisons need to keep working. Every remaining literal in the other activities still needs a look. A test should check that finishing the share chooser still closes the report screen.